The shared UI runnable used by the deposit, staking, trade and wallet screens mixes real screen work with unrelated callback plumbing. Kinds 10 to 13 and the default branch forward to listener and dispatcher types that have nothing to do with these screens. Kind 13 always ends in a NullPointerException, and any unknown kind reaches a surface listener by accident. The scroll-to-top calls use an unclear method name rather than the standard RecyclerView call. I want this class to handle only its screen actions, to scroll lists to the top in a readable way, and to do nothing harmful for kinds it does not know.

Today `UiAction.run` switches on its kind. The low cases do real screen work. The deposit case sets the root's visibility, scrolls `listView` to the top and navigates up. The staking case scrolls the confirm `recyclerView` to the top and posts a `StopRefreshAction` 2000 ms later. The trade case scrolls `openOrdersList` before it updates a count. The wallet case navigates up. The scrolling goes through a method called `g0(0)`. Its meaning is unclear from the name alone, but it stands in every place where the list should return to position 0.

After the wallet case come kinds 10 to 13 and the default, and none of them touch a view. Case 10 casts `first` to `q7.l_2.a_2` and calls `r` with a string. Case 11 takes and releases the payload's monitor in an empty `synchronized` block, then calls `u`. Case 12 calls `B` on a `t7.g_2`. Case 13 calls `f.q_2.a`, reads a static and then always executes `throw null`. The default casts to `m9.p_2.a_2` and hands a `Surface` to `q`. The comment on that default says negatives and values over 13 land there, so any stray kind currently tries a cast that will almost certainly fail. These branches are player and transport callbacks that ended up in a UI helper.

I plan to delete cases 10 to 13 and make the default a plain `return`. I could keep them and fix case 13, but that keeps the class depending on unclear listener types for no screen purpose. The `TaskDispatcher` in `app.staking.ui` is being narrowed the same way, to `ConfirmListener` and `Continuation`. That suggests these dispatch paths are being retired together rather than moved. Before I delete them, I still need to check every constructor call of `UiAction` to confirm that nothing passes 10 or higher. A remaining caller would silently get a no-op instead of its callback. That is quieter than a crash but still wrong, so those callers would need their own runnable.

I will replace each `g0(0)` with `scrollToPosition(0)`. That is the standard RecyclerView way to jump to the top, and I assume the two calls do the same thing. In the staking case the null check on the first `recyclerView2` stays, and the second unconditional call keeps its cast. I am only renaming the method there, not changing that flow. The `EmptyStateBinding` import moves from `app.common` to `app.binding`, next to the other bindings. I need to confirm the class really lives there, or the file will not compile.

The `Objects` and `Surface` imports may become unused once those branches go. I also want to check whether any helper outside this class still refers to the removed `l9.b0_2.a` reads.

A test should pin down the surviving behaviour. The deposit kind scrolls the list to 0 and navigates up. The staking kind scrolls to 0 and schedules the stop-refresh after 2000 ms. The trade kind scrolls `openOrdersList` to 0 and shows a count of 0 for a null list. It should also cover kinds 10, 13, a negative value and a large value, and check that `run` returns without throwing and touches no views.